In TagSuggestFragment, the tag-binding helper names its ListLoadingBinding parameter `it`. That reads like a lambda's implicit parameter, and inside the nested coroutine and collect blocks it is easy to misread. Rename it to something descriptive so the code is clearer. Behavior must not change.

bindTags takes a ListLoadingBinding named `it` and launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside a collectLatest over tag lists it sets emptyText to INVISIBLE or VISIBLE, makes listView visible, installs a two-column GridLayoutManager, and sets a fresh SearchTagAdapter built from the tags. Because all of this sits inside lambdas, `it` on a named parameter looks like the implicit lambda parameter. A reader has to check which `it` is meant. It could also become shadowed if a nested lambda later relies on its own implicit `it`.

I'll rename the parameter to `binding` and update every use in the body. This is a pure rename of a private function's parameter, so callers pass the argument by position and need no change. The same cleanup of `it`-named parameters is happening in other fragments and activities with type-matched names, and `binding` fits that pattern. No test should change.